Selecting a saved server whose address has no explicit port (for example a plain https address) crashes the login screen, or hands the next step a bogus port value. Such servers should open normally, with the host filled in and the port left empty.

When a server is picked, the code trims `proto` to start at "//", sets "Https", and takes everything after the first ":" as "Port". Then, because nearly every saved URL contains both "//" and the scheme's ":", it strips up to "//" and cuts `url` at the next ":". With no port there is no ":" left. `indexOf` returns -1, so `substring(0, -1)` throws StringIndexOutOfBoundsException. The port is wrong too: -1 + 1 is 0, so "Port" becomes the whole "//host" string rather than an empty value.

I'm keeping the existing string handling and guarding each cut with a `contains(":")` check, so "Port" becomes "" and the host stays whole when no port is given. Switching to a URI parser might be cleaner, but it would change how other URLs come out, and I want this fix narrow. Whatever reads "Port" downstream probably needs a check that it copes with an empty string. Tests should cover http and https URLs with and without a port, checking "URL", "Port" and "Https".